Several names in the reader code say the opposite of what they mean, which makes it easy to misread the logic. `isPaginationEnabled` means a repagination is pending. `isRunning` on the word lookup means the search has finished. `setWord` on the speech player actually starts playback. `pageCount` holds lines per page. The names should match what the code does.

Today the page viewer checks `bookReader.isPaginationEnabled()` to decide whether to show the loading dialog and repaginate. The flag is set true when the text size changes and cleared once pagination is saved or reused, so it really means a repagination is needed. `translateSelectedWord` guards on `wordLookup.isRunning()`, but `search()` sets that flag to true only after both passes complete. It reads as "finished", and the comment beside it says "running" too. The speech path calls `speech.setWord(translation)`, which reads like a setter, yet it is the call that plays the word. I am renaming these to `isRepaginationNeeded`, `isFinished` and `play` rather than inverting the flags, so no logic changes.

The renames also have to go into BookReader, WordLookup and SpeechPlayer. In BookInfo and its codec, `pageCount` becomes `linesPerPage`. GoToPageActivity's cache keys become `lastBookPath` and `lastFileSize`. The serialized format keeps the same field order, so saved books should still load. A test should pin down that behaviour is unchanged: repagination happens after a text size change, and translation happens only after the search completes.